When the fare helpers compare two payment methods, the corporate-account branch casts to a corporate account type that is not the kind of payment method the app now carries. They also read ids and a price flag that the current message types no longer expose. Two corporate methods should count as the same only when both their merchant and their corporate account match. A tariff's special trip price should be judged by its limited flag, so fixed-cost detection stays correct.

Today FareUtils aliases app.messages.PaymentMethod as Account, yet for AccountType.CORPORATE_ACCOUNT it casts both sides to model.CorporateAccount and compares companyId and accountId. The corporate type that belongs with these messages is app.messages.CorporateAccount. It extends PaymentMethod and carries merchantId and corporateAccountId, so the cast should target it and the comparison should use those two ids. Keeping the model type would probably mean a cast that cannot succeed on the objects this code receives. Leaving the logic as an OR of two inequalities keeps the rule: any difference in merchant or account marks the methods as different. Whether either id can be null needs a look, because .equals is called on the first object's value.

In isFixedCost, TariffInfo.specialTripPrice is now api.payment.SpecialTripPrice, whose limited state is read as isLimited. I compare it with != true, not by negating it. That way a missing value counts as unlimited, which keeps the old "not limited means fixed price" meaning and avoids a null dereference. The DISABLED taximeter check and the AUTO_FIXED_COST fallback for tariffs without a special price stay as they are. Tests should cover corporate methods that differ only by merchant or only by account, and special prices with isLimited true, false and null, each with and without a DISABLED taximeter.